Several comments in the table binding class refer to methods by one-letter names that no longer match anything in the code. One says each text is read "through h", another that setAlpha depends on "k", and two say a dirty bit is "never tested in f". Readers cannot tell which method is meant. The comments should name the real methods they describe, so that anyone reading the dirty-flag and alpha logic can follow them. The same cleanup should hold across the other binding classes.

The binding code itself already calls ViewDataBinding.getFromArray with fixed indices to pull the quavonia texts, gates setAlpha on ViewDataBinding.getBuildSdkInt() being at least 11, and does its view updates in executeBindings. The comments beside that code still speak of h, k and f, so they point at names that exist nowhere in this class. That makes the explanations of the dirty-flag masks misleading, for example the note that bits 0x2 and 0x4 set by setClickHandler and setCheckedListener are never checked during a rebind.

I will only reword comments. I swap each stale short name for the method it stands for: getFromArray for h, getBuildSdkInt() for k, and executeBindings for f. Adding a separate glossary or rewriting the comments from scratch would be more churn than the problem calls for. The remaining text of each comment, including the claim about index 0 and bit 0x100000, stays as it is. No runtime behaviour changes: the masks 0x400, 0x10000 and 0x89, the SDK threshold of 11, and the flag values the setters OR into mDirtyFlags all stay the same.

The same stale names appear in sibling binding classes. There, f, m, i and l should become executeBindings, onFieldChange, hasPendingBindings and mapBindings, and those files can be updated independently of this one, since comments do not affect compilation. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling. A search for any remaining references to the short names in comments would be worth doing.